Every tab or pane that extends the shared details base names its hooks differently: toolbar, list, table, filter area, branch area, and "keys" of several kinds. The changes tab should use the same hook names as all the others, so the base class can drive creation and focus tracking through one contract.

Right now ChangesTabFactory overrides createToolBarControl, createListControl and getRequiredKeys. The sibling tabs use other names for the same roles, such as createControl/createTableControl, createFilterArea/createBranchArea, and getSectionKeys/getSettingKeys/getPrimaryKeys. The base class is being consolidated around createToolBar (optional, defaulting to null), createContent (abstract), getFocusControls (abstract) and getOtherControls (defaulting to an empty set). With the old names this class would no longer satisfy the abstract methods, and its @Override annotations would no longer compile. So I rename the three overrides and leave their bodies alone, including the null-argument checks.

The tree control returned as the focus set is exactly the control that should make the tab count as focused. This tab has no other controls, so the empty default for getOtherControls is correct. I also rename the sibling tabs. A test should confirm that the changes tab builds its toolbar above its content and that its focus flag follows focus moving in and out of the tree.